When a user connects Samsung Health, Fitbit or Garmin and enters the daily-steps challenge from home, the app still enters them as GG Fit. It also decides whether to re-enter using the GG Fit entry type, whichever app was picked. None of these flows tell the screen anything afterwards: the user's real step count for today is worked out and then dropped, and errors are swallowed. The challenge should be entered through the health app the user chose, and today's steps from that app should reach the claim page. Failures should reach the user too.

Today `HomeViewModelImpl` has four provider methods: Samsung Health, Fitbit, Garmin, and the Garmin retry. Each repeats the same block inside `flatMap`. If `hasEnteredChallenge1797` says the user is not in the challenge, it calls `repository.enterChallengeWithGGFit`. Otherwise it fetches `getTypeEnterOfChallenge1798` and passes through only when `isFitbitAndHealthKit == 31`. In every other case it exits and re-enters, again with `enterChallengeWithGGFit`. So whichever app the user picked, the server records a GG Fit entry, and the "already entered the right way" check tests the GG Fit code for all four. This is the actual bug, and it comes from copy-paste rather than from any one wrong branch.

The second half of the problem is the end of each chain. Every `launch` has empty error and next callbacks. The Fitbit method even computes `totalRealStep` as `totalStep - totalManualStep` (the comment's 8,000 total minus 1,500 manual gives 6,500) and then ignores it. The GG Fit method reads nothing at all after entering. Nothing reaches the claim page, and failures vanish silently.

I want one entry handler per provider instead of fixing four inline copies: `SamsungHealthEnterChallengeHandler`, `EnterChallengeFitbitCheck`, `GarminEnterChallengeHandler` and `GarminRetryEnterChallengeHandler`. Each calls its own repository entry method and checks its own type code; the Garmin retry compares against 41, for example. I could instead add a provider parameter to the shared lambda, but a `when` over providers inside a `flatMap` would keep all the branching in the view model. Separate handler classes can be read and tested one at a time. They need the repository, so `repository` goes from private to internal. The `hasEnteredChallenge1798` local becomes a `Ref.BooleanRef` so the handler can keep writing the flag it emits. `totalRealStep` likewise becomes a `Ref.IntRef`, so the handler fed by the Fitbit `onNext` reads the value the chain computed, not a copy taken when the chain was built. The handlers also need their `launch` calls corrected to the `onError`/`onNext` parameter names, and their re-entry helpers typed as `Observable<String>`.

On the consuming side, each `launch` gets real callbacks. Samsung uses an error poster and a daily-steps poster. Fitbit uses an error handler plus a daily-steps consumer holding the `IntRef`. For GG Fit, I chain one more `flatMap` after entry that calls `getUnitValue` from the start of today to now and hands the result to the claim page; errors get their own handler, and both paths keep the existing `setIsLoading(false)`. The start of day comes from parsing `parseyyyyMMddT000000000Z()` of `OffsetDateTime.now()`. That format name suggests a UTC-midnight string, so the window may not match local midnight for users far from UTC. I need to look at the extension before relying on it.

Edge cases to watch: a null `ChallengeTypeEntered` body must still lead to exit and re-entry, as the current null check does. The `IntRef` must be written before `onNext` fires, which holds because the assignment sits inside the same chain. The Garmin flow reaches `hasEnteredChallenge1797` only after the token request, so its handler has to run after that step, not replace it.

The test should pin down what the user sees. For example, pick Fitbit, enter from home, and assert the claim page shows that app's steps for today. It should also check that the repository call used is the provider's own entry method and never `enterChallengeWithGGFit` for a non-GG Fit provider. A failing entry request should surface through the error callback rather than disappear.